The history order page wraps its content in the older app-level load-state container. The page should instead use the shared page-state view from the common UI module, so its loading, error and empty states look and behave like other screens in the app.

Right now HistoryOrderPage takes the HistoryOrderViewModel from viewModel() and hands model.loadState.value to LoadStateContainer from app.common.view. When the state allows, that wrapper shows PageContentView(fragment), which hosts the ViewPager2 and order tabs. The screen depends on a wrapper that sits outside the shared UI module, so its status screens may not match other screens. The cleanest fix is to swap the import for CommonPageStateView from com.fensaren.talmero.ui.view and call it the same way. The content lambda and the view model stay as they are.

CommonPageStateView must accept the same load-state type as the first argument plus a trailing content lambda. If its state type differs, loadState in HistoryOrderViewModel probably needs to change. Other callers of LoadStateContainer probably move too. A test should check that loading, error and success each render as expected and that the pager appears only on success.